The test that opens the launcher with the "show_force_stop_request" extra only checks one on-screen string, and it looks that string up by a raw numeric resource id. That id breaks silently when resources are renumbered. The test should also confirm that the force-stop request's action text appears, not only its notice text.

Right now the test starts LauncherActivity with the "show_force_stop_request" extra and idles for 500 ms. It then collects the decor view's texts twice, once for the failure message and once for the check. The check looks for main.getString(0x7f1300c5). That hex literal is unclear to read and depends on generated resource numbering. If the string table shifts, the assertion points at some other string or fails for no obvious reason. Referencing R.string.force_stop_request_notice by name fixes that, probably assuming that is the resource the id stands for today. I need to confirm that name, and force_stop_request_action, exist in the resources.

I'll collect the texts once into a local List<String> and reuse it for both the message and the checks, instead of walking the view tree again. The test should pin down that both the notice and the action label are present on screen. With only the notice checked, a request showing text but no action button would still pass. Each assertion keeps the full text list as its message, so a failure shows what was actually rendered.